The view binding class for the e-statements registration fragment has an unbind() method that does nothing. After the fragment's view is destroyed, the fragment still holds references to the old edit text, buttons, recycler view, progress bar and containers. The three click listeners, on the confirm button, the register-account button and the 2FA info view, also stay attached and keep the fragment reachable from its old views. Unbinding should clear every bound view field on the fragment and detach those listeners. The old view hierarchy can then be released, and stale views can no longer be touched after the view goes away.

Today the constructor looks up each required view in the source and assigns it to a field on the target fragment: mEtCode, mContainerFragment, the sticky header containers, mProgressBar, mRecyclerView, mBtnConfirm, mBtnRegisterAccount, mContainerMain, the text views, mVg2FaScrim and mContainer2Fa. For three views it also sets a DebouncingOnClickListener. Each listener is an anonymous class that calls back into the final target parameter. The binding keeps no reference to the target or to those views, so unbind() has nothing to work on, and its body is empty.

The cause is simply that the binding keeps no state. To undo what the constructor did, I need the target and the three views that carry listeners. I'll add a target field and set it at the top of the constructor. I'll also add one field per clickable view, named after its id, and assign each right after its findRequiredView call. That assignment goes before the local `view` variable is reused for the next lookup. The infoTwoFA view matters most here, because no fragment field keeps it, so after construction nothing in the binding can reach it again to detach its listener. Because the listeners are anonymous classes that capture the target, detaching them is the part that actually breaks the reference from the old views back to the fragment.

I could reach the buttons through target.mBtnConfirm and target.mBtnRegisterAccount rather than new fields, but that only works if those fields are still set. It does nothing for infoTwoFA. Keeping my own references is more uniform and does not depend on the fragment leaving its fields alone.

The edge case is unbind() being called twice. I'll copy this.target into a local, return early if it is null, then null the field before clearing anything. A second call then does nothing, instead of throwing a NullPointerException on a view field that is already null. Every field the constructor assigns must be nulled, and all three listeners set to null before their view references are dropped. If an id is ever added to the constructor later, unbind() has to change with it. Whoever calls unbind(), probably the fragment's view-teardown path, still needs a look to confirm it is invoked at all.

A test should bind against a layout that contains all the required ids, call unbind(), and check two things: every listed fragment field is null, and clicking the three views no longer reaches onButtonConfirmClick, onRegisterAccountButtonClicked or infoButtonClick. A second unbind() call should return without throwing.